Emoji definitions like the ring buoy import their model classes from scattered, inconsistent packages, wrap them in an oddly named `EmojiData2`, and build aliases through differently named helper calls. Every definition should use one consistent emoji model so the files agree and are easy to maintain.

Right now `RingBuoy.emoji` is an `EmojiData2` wrapping an `EmojiData` whose imports come from `util`, `emojigroups` and `emojidata`. Its `(14, 0)` pair is built with `EmojiCategory.of`, even though it reads like a version number, and the rest of the arrow and nature files use the same `(0, 6)`. Aliases come from `AliasUtils.single` here, while other files call `AliasUtils.alias` or `AliasUtils.of`. The fifth argument is `EmojiCategories.DEFAULT`. The same data ends up expressed in several incompatible shapes.

I'm moving every definition onto one model in the `emoji` package: `Emoji` wraps `EmojiData`, and the pair is built with `EmojiVersion.of(14, 0)`. Aliases become a plain `List.of("ring-buoy")`, and the default fifth argument becomes an empty `List.of()`. A per-file alias helper would still be one more utility to keep in step, while a standard list is unambiguous. The glyph, the name and the `1f`/`0f` values stay as they are. All the arrow classes and `HerbEmoji` need the same conversion, and any callers still expecting `EmojiData2` need a look. A test should pin down that the ring buoy keeps version 14.0, has exactly the one alias "ring-buoy", and has an empty fifth list.